The page-control helpers in AppStart are harder to read than they should be. The routine that calls a bridge handler takes both a yes/no "callback" flag and a log, and the two must agree. A caller can ask for a callback with no log, or pass a log that is never written to. Tapping a page control already threads a log through that it never uses. I want the handler call to have a single way of saying "ask for an answer and write it here", and the tap path to stop taking a log. Behaviour and log output must stay exactly as they are.

Today callHandler builds a JsBridgeNative message from the control's data-handler and data-data. It adds a callbackId only when its boolean callback is true, sends the message, idles the main looper, and then, if callback is true and the last evaluated JavaScript contains that id, prints an "-- answer:" line to log. There are two callers. The page-load path passes true with the real log for each data-load element. tapPageControl passes false, yet still hands over the log it was given, so that writer is dead weight. The run loop passes log into tapPageControl only to feed it that unused argument.

The root issue is that the flag and the writer carry one fact between them: whether this call wants an answer recorded, and where. The flag could be kept and the log required to be non-null, or a second overload added. But both still let the two values disagree, or duplicate the body. Folding them into one nullable PrintWriter, which I'll call answers, makes the relationship structural. Non-null means put a callbackId in the message and print the answer there. Null means fire and forget. tapPageControl then loses its log parameter entirely and passes null, and the call site in the action loop drops the extra argument. The page-load caller passes log where it passed true. The Javadoc needs rewording to say that a given log both requests the callback and receives the answer.

Some details have to hold. callsMade is incremented and callbackId built on every call, as now, even when no callback is requested. That is harmless and keeps numbering identical to the current behaviour. The answer check must still require both a non-null answer and that it contains this call's id, so a stale evaluation from an earlier call is not logged. The condition simply swaps callback for answers != null. tapPageControl still declares throws Exception because callHandler does. I should search the rest of the class for any other caller of either method before changing the signatures, though the two call sites here are probably all of them.

A test should pin down that output is unchanged. Tapping a page control by id sends a message without a callbackId and writes no answer line. A page load with data-load elements sends messages with callbackIds and logs one "-- answer:" line per matching reply, with the same data-data and responseData as before.